The Robolectric app runner can't take the app through its video and download flows. Binding to a service creates nothing, so the app never gets a binder, which matters most for the file downloader's service. The simulated phone reports no validated internet, so the app behaves as if it were offline. The gallery has no clip, and the media retriever can't say a video's length or size or hand back frames. Toasts shown while waiting go unreported, and only the latest one is printed at a screen dump. Without these, video upload and download screens can't be exercised or seen.

Today the runner drains the application's started services in follow(). For each intent it looks up a ServiceController by class name, builds and creates one if it is missing, and calls startCommand. Binding has no counterpart. Robolectric's default bindService does not create the service, so a connection gets no binder from the app's own service. The binding also sits in the started-service queue, where follow() would treat it as a start and call startCommand on a service nobody started. I want to pull the lookup-or-create step out into a helper, service(intent). Then the start path and a new bind path can both use it. I also keep a list of bound intents, so follow() skips those when they come out of the queue and only runs startCommand for real starts.

For binding I shadow ContextImpl with a BindingContext whose bindService posts to the main looper. Inside that runnable it calls the runner's bind(intent) and then super.bindService. A real phone binds on the main thread, and creating the service may drain what the main looper holds, so doing it synchronously inside the caller could reenter code in the wrong order. bind() creates the service, asks onBind for the binder, and registers it with setComponentNameAndServiceForBindServiceForIntent, so the super call hands the connection that binder. The shadow needs the runner, so a static running field is set at the top of run(). When running is null, or the intent has no component, it falls back to the default. An unknown class logs "no such service", after its intent has already gone into bound.

FileDownloader's SeparateProcessService normally lives in another process with its own MessageSnapshotFlow. Here everything shares one process, so creating it takes over the app's receiver. After binding that service I set a fresh MessageSnapshotGate back on MessageSnapshotFlow. That special case is the narrowest fix. Configuring the library to run in-process instead would change the app's behaviour, not just the phone's.

For the network, I take the active network's capabilities, add INTERNET and VALIDATED, and set them back through the ConnectivityManager shadow. For video, the stub gallery also gets a clip.mp4 written by StubVideoFiles: 8000 ms, 720×1280. A VideoDecoder shadow of MediaMetadataRetriever reads the header StubVideoFiles wrote. It reports duration, width and height from it and returns null for other keys. Frames come from StubVideoFiles.frame, indexed by time in tenths of a second. For paths without that header, and for frame requests past the clip's end, it falls back to ShadowMediaMetadataRetriever. Both shadows go into @Config next to the screen qualifiers.

Toasts are the smaller issue. screen() compares shownToastCount against a counter and prints only the latest text, so several toasts between dumps collapse into one, and toasts seen during waits show up late. I move the reporting into the wait loop. After each idle step it walks getShownToasts from the last index and prints each one. Each toast's text is read from the ShadowToast "text" field by reflection, because the toast itself doesn't expose it. The old lines in screen() go away.

Checks: a bound service is created exactly once and never gets startCommand unless it is also started. Unbound starts still work. Stops still find the controller in services. Downloads report progress back to the app after the downloader binds. A picked clip shows its 8 s length and thumbnails. Every toast prints once, in order. The StubVideoFiles helper is part of the change and still needs writing, in a package the app can see.